The KDS order paths stamp the channel on outgoing DTOs as the bare literal 2, both in the order-list loop here and in the service's send, order-refund and dish-refund calls. Readers cannot tell what that number means, and the copies can drift apart. Each should state its channel by name.

In KdsOrderService, when the order list is non-empty, every OrderDTO gets setChannelCode(2). An empty list is skipped. KdsServiceImpl does the same with the same literal on the OrderDTO before sendKdsMsg, on OrderRefundDTO in refundOrder and on DishRefundDTO in refundDish. The comment there also speaks of "channel code 2" without saying what it is. The problem is readability and consistency, not behavior. The facade already provides a ChannelCode enum in com.sankuai.sjst.rms.kds.facade.enums, and I would use ChannelCode.INTELLIGENCE instead of a private local constant, so that the name comes from the same library that defines the DTOs.

I still need to check that the DTO setters accept the ChannelCode type. If they take an int, I have to confirm what INTELLIGENCE resolves to. It also matters that the value that reaches the wire is still the one consumers expect. All four call sites have to change together so none keeps the raw number. A test should assert that each path sets exactly the INTELLIGENCE channel, and that an empty order list stays untouched.